The face-swap task misbehaves when individual steps fail. If a template download finishes without a file path, the task never finishes or fails, so the caller waits forever. Download progress is wrong: it stays at the starting value while the first file downloads and then jumps around instead of rising steadily. An exception while compressing an input image escapes the task, and a null-pointer failure later in request preparation is silently ignored. Every one of these failures should end the task through its normal error reporting, and progress should advance smoothly across the downloads.

In the download callback, a null path in `onFinish` calls `swapFaceListener?.onMaskFailed(url)` and returns before `completedCount` is incremented. Nothing else then moves the task on, so it never reaches completion or failure. The callback already has `onDownloadFailure`, and routing the null case through `onDownloadFailure(0, null)` gives it the same handling as any other failed download. That is better than adding a new branch. I also need to update the comment next to it. The progress formula `progress + 50f / completedTotal * completedCount / 100f * percent` multiplies the count by the percent. It yields zero progress during the first file, and during later files it falls short. The intended value is the share of finished files plus the fraction of the current one: `50f / completedTotal * (completedCount + percent / 100f)`.

In the compression loop, `Compressor.compress` can throw, and nothing catches it inside the coroutine. I'll wrap the call, report `31700` / "internal error!" through `reportError`, and leave the launch. That is the same code the rest of this block would naturally use. The empty `catch (e: NullPointerException)` further down should do the same instead of continuing with incomplete data. The early exit after compression checks only `status == 8`. I'll widen it to `status >= 7` so the task also stops when the status is 7 or higher, not only when it is exactly 8. I still need to check the status constants to confirm that 7 and above are all terminal states, for example whether `reportError` moves the status into that range.

A test should check four things. A null download path ends in the download-failure callback. Progress for two files at 50% of the first reports `progress + 12.5`. A throwing compressor produces error 31700 exactly once, without calling `onCompressedPaths`. A status of 7 stops the task before the listener is consulted.